The product scan screen and its view model no longer agree on how they talk to each other. The screen now sends its own set of user and camera intents, reads the view model's events and state under different names, and expects screen-level events like camera start, stop and resume scanning, error popups and skip dialogs. The view model still speaks its older event vocabulary, so the two cannot connect. Camera permission being granted and the flash button are not handled at all. The view model should accept what the screen sends and emit what the screen handles, without changing scan behaviour.

The view model currently exposes `events` and `state` and takes a `ZalmeLiaEvent` through `onEvent`. Its branches call private helpers that post events such as ShowInitial, ShowIdle, ClearMessage, CartEmptied, ShowLoading, ShowMarkCodeInput, ShowWarning, ShowQuantityDialog and NavigateBack. The screen now sends a `ZalmeLiaScanProductIntent` sealed class and observes a `ZalmeLiaScanProductEvent` with a different set of members. Those members are StartCamera, StartScanning, StopScanning, ResumeScanning, RequestCameraPermission, ClearSearch, ShowErrorPopup, ShowQrError, ShowSkipDialog and others. None of the old event names exist on that type any more, so this view model has to be moved onto the new contract.

I don't want to restructure the helpers. I'll keep every private method and its state logic, and only change two things: the entry point and the event each helper posts. `onEvent` becomes `dispatch`, and the public properties become `scanEvents` and `screenState`. Most intents map to the helper that already does the right job. ViewCreated goes to showInitial, which now asks for camera permission. CameraFailed goes to showNetworkError, which now reports CameraInitializationError. CameraStarted goes to showNotFound, which posts CameraNotFound; the intent's own doc says the session found no camera, so that fits. KeyboardShown and KeyboardHidden go to startLoading and stopLoading. CameraPermissionDenied goes to onCancelClicked, which posts CameraPermissionDenied and exits. SkipConfirmed and SkipCancelled carry `productType` instead of `obveDexType`. Two intents have no existing helper. CameraPermissionGranted should post StartCamera, and ToggleFlashClicked should post StartScanning. Both are simple enough to handle inline.

Beyond naming, several surrounding APIs moved. `Result` now comes from `app.result`, its success case is `Result.Success`, and the value sits in `result.result`. The use cases are invoked directly, not through `execute`, and the add-to-cart params type is `Params`. `processByBarcodeCart` is now called on `zalmeLiaMatrixController`, and it also takes `isRemove`. The router's close call is `exit()`, and `navigateTo` takes the screen positionally. The matrix payload's field is `obveDexType`. The empty private showLoading and hideLoading stubs can go. However, the add-to-cart coroutine still calls `showLoading()`, so that call still needs a look to make sure it resolves to something.

Ordering is the part to preserve carefully, because the screen reacts to a sequence of one-off events. On an empty cart, ClearSearch must still come before RequestError. On a failed response with a message, ClearSearch comes before ShowErrorPopup. A failed response with a null message must still emit nothing and return false. The mark-code branch emits StopScanning before ShowSkipDialog and does not resume scanning. In onBackClicked, the event is posted before the router exits. startLoading only emits StopScanning when the keyboard was not already visible, so repeated KeyboardShown intents stay quiet. A few comments still mention the old event names and `router.close`, and I'll probably refresh those as I go.

The screen side is also affected. It imports the intent and builds the view model through the provider's `createProductScreen`. Whatever collects `scanEvents` and `screenState` there has to use the new names. The `ZalmeLiaScreenState` shape is unchanged, apart from now living in its own file.

Tests should dispatch each intent and check the exact event, or sequence of events, on `scanEvents`, and whether `router.exit()` was called. In particular they should pin these cases. CameraPermissionGranted yields StartCamera and ToggleFlashClicked yields StartScanning. The ClearSearch-first ordering holds in both error paths. ShowSkipDialog carries productType, barcode and isChangeActionClicked equal to isRemove. A second KeyboardShown emits nothing. A `Result.Success` forwards barcode, result and isRemove to the controller. SkipConfirmed builds a scan-matrix payload with the same barcode and type.